Our analytics calls on the subscription splash screens are split across two logging helpers. Some screens still import the logger and the UI helper from the old `helper` package. Others use the `util` package, and the method names differ from screen to screen. This makes the splash activities hard to keep consistent, and it blocks retiring the old package.

Every splash screen, including the New Year free-trial list screen, should log through the one shared logger in `util`. The events and parameters sent must stay exactly as they are now, so existing analytics reports keep working.

Today this New Year free-trial list activity imports `helper.AnalyticsLogger` and `helper.UiHelper`, as does the Xmas list activity, while other splash activities already use the `util` package. It logs the screen open with `logScreen("sub_splash_page", "screen")`. When the purchase flow is about to start, it logs `"fr_click_" + CURRENT_SKU`. On close it logs `"fr_close_sub_splash"`. Each subscribe option logs through `logEventWithParams` with the button id. The Xmas list screen does the same work but calls `logScreenView` and `logButtonClick`, and several other screens import `util.AnalyticsLogger`. So the same events go through different classes and different method names. That divergence is what I want to remove.

The cause is probably that screens were copied from one another at different times, while the logger and UI helper sat in two packages. My plan is to point every splash activity at the single `util` event logger with one set of method names. For this screen I keep `logEvent` and `logEventWithParams` under the same names. I move the screen-open call to `logScreenView`, which is what the Xmas screen already uses. I could add forwarding aliases to the old class and leave the call sites alone. But that would keep two entry points alive, and it is what let the names drift in the first place.

The risk is silently changing what reaches analytics, so the arguments must stay byte-for-byte the same. I still need to confirm three things on the shared logger:
- `logScreenView` emits the same screen event that `logScreen` did for `"sub_splash_page"` / `"screen"`.
- `logEventWithParams` still exists there and keeps its parameter order.
- The button ids `btn_free_trial_sub`, `btn_monthly_sub` and `btn_weekly_sub` are unchanged.

The Xmas screen moves to `logClick` for the same three-argument button calls while this screen keeps `logEventWithParams`. I should check whether those two methods send the same event. If they don't, the two screens would report clicks differently.

`UiHelper` also moves from `helper` to `util`. I need to check that the `util` version has the same methods this activity uses, because a missing overload would only show up at compile time. Beyond this file, the other splash activities change the same way. Any remaining references to the old `helper` logger and helper elsewhere in the project still need a search before the old classes can be deleted. The behaviour around the logging calls should not be touched, including the notification-page branch on close and which SKU each option subscribes to.

For testing, the project must compile with no remaining imports from `helper`. Ideally a fake logger is injected and a test checks the exact calls this screen makes:
- the screen-view call on create,
- `"fr_close_sub_splash"` on close,
- the correct button-id parameters for each of the three options,
- the `"fr_click_"` event built from the current SKU.

That pins the analytics output so the consolidation cannot change it unnoticed.